The image gallery bottom sheet no longer builds against the reworked layout and the shared list-adapter base. The pager and close button are now exposed under different binding names, and the adapter's item setter appears to want a mutable list. The gallery must compile again and behave exactly as before. Tapping a thumbnail should switch pages, and swiping should update the thumbnail selection. Reopening should return to the saved position, and the close button should dismiss the sheet. Swipes must still not drag the sheet.

The dialog fragment reaches its views through requireBinding. It uses viewPager for the ViewPager2 and closeBtn for the dismiss control, and it hands pair.first straight to the CardMediaAdapter's setItems. The thumbnail click callback sets the pager's currentItem. An OnPageChangeCallback is registered before any jump to a non-zero position, so that jump also moves the thumbnail selection. setupViews finds the pager's inner RecyclerView by type among its children and turns off nested scrolling. None of that logic is wrong. What broke is the surface it compiles against. The generated binding now names the pager `pager` and the close control `iconOne`, probably because the layout's ids changed. Other adapter users in the project now pass `toMutableList()` to setItems, which suggests the shared base now takes a MutableList.

I'll only swap the references. Every use of viewPager becomes pager, closeBtn becomes iconOne, and the gallery items go in as pair.first.toMutableList(). I copy the list rather than cast it, because a cast would fail if pair.first is a read-only list. It could also let the adapter change a list that the caller still owns. A copy matches how the other call sites adapt. I keep every other line as it is: the callback is still registered before the position jump, the position != 0 guard stays, and the nested-scrolling tweak still finds the RecyclerView by type.

Still to check: any other place in this class, such as the zoom-reset code in onPageSelected, that uses the old binding names. I should also confirm that the binding's `iconOne` really is the close control in the new layout. A test should show that tapping a thumbnail moves the pager and swiping updates the thumbnail. It should also cover opening at a non-zero position, closing with the close control, and swipes not dragging the sheet.